In the batch query of RadarRuleContentDaoImpl, the index for the dataID column has a generic name, columnIndexOrThrow. Every other column index is named after its column. This makes the cursor-reading loop harder to scan and easy to misread. Please give it a name that matches its column, as the others have, with no change in behaviour.

The method looks up each column index by name through CursorUtil.getColumnIndexOrThrow and stores them in locals such as parentIdIndex, typeIndex and labelTypeIndex. The one exception is the dataID index, which sits in a variable called columnIndexOrThrow, the same as the helper method's name. Inside the while (cursor.moveToNext()) loop, the line that reads dataId therefore reads differently from the parentId line next to it. Someone checking that each field uses the right index has to stop and work out which column that variable means.

I'll rename the local to dataIdIndex so it follows the existingIndex pattern. I'll update its two uses in the dataId read, the isNull check and the getString call. The lookup string "dataID", the null handling and the order of reads stay the same. No other uses of the variable should exist outside this method, but the compiler will catch any I miss. A test isn't really needed for a pure rename. An existing query test that checks dataId is still filled in from the cursor would confirm nothing moved.